The camera SDK's lifecycle and upgrade paths misreport results and leak resources. Some problems today:

- startStream always reports success, even when the native start fails.
- A failed open leaves the USB receiver registered and the connection open.
- Two quick startUpgrade or rollBack calls can each start a thread.
- Upgrade and rollback carry on without a camera, or report success when the device never comes back.
- Reading a file back does not return its full contents.
- On the main thread, opening proceeds after a fixed delay rather than when the user answers the permission prompt.

Callers need accurate results and a clean state so they can retry.

Several small faults in this class share one cause: a flag or return value stops reflecting what actually happened. startStream logs the result of nativeStartStream and then returns 0. I will return retCap. I still set mIsNowStreaming either way, so close() keeps issuing a stop.

When nativeOpenDevice fails in open, the listener is told and mIsNowOpen stays false. The receiver and the UsbDeviceConnection stay alive, though, and close() will do nothing because the device never counted as open. I will unregister the receiver and close mConnection on that failure path. For the same reason, the code that stores a fresh connection into mConnection should close the one it replaces, so repeated enumeration does not pile up handles.

The upgrade and rollback guards are racy. mIsNowUpgrade and mIsNowRollBack are only set inside run(). That means a second synchronized call made before the first thread starts sees false and starts another thread. I will set the flag in startUpgrade and rollBack before starting the thread. I could instead track whether the thread is alive, but the flag is already what the threads clear on exit, so setting it early is the smaller change. That makes every exit path matter. Today the failure branches clear the flag only when the listener is non-null, so I will clear it unconditionally. When enumDevice finds no camera, the thread reports "相机未连接!" and still carries on sleeping and trying to open. It must clear the flag and return, or the flag would stay stuck.

The reopen probe starts openRet at 0 and treats only openRet > 0 as a timeout. If the device never enumerates, or native open returns a negative code, the run is reported as a success. I will start openRet at -1 and treat any non-zero value as a timeout, in both upgrade and rollback. In the transfer callback, transferResult should be written before transfering is cleared. A thread polling transfering could otherwise read a stale result. Whether transfering is volatile still needs a look.

enumDeviceDelay on the main thread requests permission and then posts the rest of the work with a 400 ms delay. That guesses at how long the user takes to answer. I will keep the work as a pending Runnable and have the receiver post it to mainHandler when the permission broadcast arrives, with either answer. Camera info is built whether or not permission was granted, which matches the existing contract. The worker-thread path keeps its latch. One edge case is that several matching devices waiting at once overwrite the single pending task, so only the last one opens; I will note that in the doc comment.

The file helpers leak streams whenever an exception is thrown, so both become try-with-resources. The explicit close() inside is redundant but harmless. The read helper returns b, which is only the read buffer, not the bytes collected in byteStream. It must return byteStream.toByteArray().

Tests should pin down several things:
- startStream returns the native code.
- Two back-to-back startUpgrade calls start one thread.
- A missing camera fails fast and leaves the flag cleared, so a retry works.
- A device that never re-enumerates yields onUpdateTimeout and onRollBackTimeout.
- A failed open followed by another open neither double-registers the receiver nor leaks connections.
- Reading a file returns exactly its bytes.
- The main-thread open callback fires only after the permission broadcast.